Across the persistence and account code, many methods compute a value, store it in a local variable, and return that variable on the next line. Examples include DraftMessageRepository, AccountsRepository, MessagesRepository, Accounts, DbFolder, DbUidsHashSet and Attachment2. The temporaries carry no meaning beyond the return, clutter the methods and trigger static-analysis warnings about needless locals. I want these methods to return the computed expression directly, with exactly the same behaviour: same queries, same types, same casts, and the same cleanup in finally blocks. The goal is to make the code shorter and quieter for reviewers and tools.

In DraftMessageRepository, several query helpers follow the same pattern: they build a QueryBuilder, run it, assign the result to a local, and return that local. getRemoteDraftUidsMatching stores a readArray result in `r`. The two signature-text lookups store `query.list(reader)` in `items`. getRemoteDraftUidsForAccount keeps `uids`. Other methods keep `messageIds`, `localDraftVersion`, `message` and `list` in the same way. None of these locals is read again, logged, null-checked or changed before it is returned. They add nothing and are exactly what "assign then return" inspections flag.

The fix is to inline each expression into its return statement. I prefer this to renaming the variables or silencing the warning. Renaming keeps the noise. A suppression hides a pattern that has no purpose here. Inlining cannot change evaluation order, because the expression was always evaluated just before the return. The declared types are preserved as well. Where an explicit cast exists, as with `(MessageDraft) query.first()`, it moves into the return unchanged. The `Integer` from `query.single(Readers.INTEGER)` still returns as `Integer`, with no new unboxing. For the `List<SignatureText>` and `List<String>` results, the method return types already match, so the local declarations gave no extra type information.

There are a few edge cases to check. In the other classes, some of these returns sit inside try blocks whose finally closes a cursor. Examples are Accounts reading `accounts.getInt(0)` and `readAccount(accounts)`, and AccountsRepository's `readAccount(cursor)`. The return expression still runs before finally, so each row is fully read before the cursor closes. Behaviour is unchanged, though I should check every try/finally site as I edit. In DbUidsHashSet the comment about duplicate rows stays above `return value != 0`, so its meaning remains tied to that line. In the draft repository I will keep the surrounding javadoc and query-building calls untouched, including the `filterByFolder(query, 268435457)` calls and the `localDraftVersion = remoteDraftVersion` condition.

The same pattern appears in AccountsRepository.newQuery, MessagesRepository.countReferences, Attachment2's getContentCopy branch, DbFolder.create and Accounts. I will clean them up together so the codebase stays consistent and the static-analysis report clears in one pass. No callers need to change, because no signatures change.

Since this is a pure refactor, tests should confirm that nothing moved. The draft queries should return the same ids for matching and non-matching uids. A draft whose local and remote versions differ should still be excluded. The account count should still be 0 on an empty table. A missing account should still return null, with the cursor closed in both cases. The uid set should still report present for a count above zero, including duplicates. Existing repository tests probably already cover most of this, so I mainly need them to pass unchanged.